VoipCallActivity and the other plugin screens use two different base activities and several copies of the loading dialog. Each copy has its own factory and accessor names. The result is inconsistent loading behaviour and duplicated helpers. Move the VoIP call screen onto the cloud app's shared base activity and the single shared loading dialog, so that showing and hiding the loading spinner works the same as on the other screens.

VoipCallActivity currently extends the base activity from the zendanor base context package. It drives its spinner through LoadingDialog.create(this) and LoadingDialog.getInstance(). In showLoading it shows the dialog unless isPaused is set, then makes it non-cancelable on outside touch and attaches a LoadingDialogKeyListener. In hideLoading it dismisses the current dialog when that dialog is non-null and the activity is not destroyed. The cloud BaseActivity is being consolidated to depend on com.zendanor.video.loading.LoadingDialog. That class exposes obtain(context) to create and register a dialog and getCurrent() to fetch the active one. Sibling screens such as MessageDeleteActivity and the SD-card screens are switching to these same names. So this activity has to swap its BaseActivity import and rename the calls. The null check in hideLoading and the isPaused guard in showLoading stay as they are.

I keep the existing hideLoading override rather than relying on the base class's new protected hideLoading. This one is public and also checks isDestroyed(), and the public override still has to compile against the base's protected method. One edge case still needs a look: getCurrent() right after obtain(...).show() must return that same instance, otherwise the key listener ends up on the wrong dialog. A test should check that showLoading then hideLoading leaves no dialog showing, and that back-key handling still goes through LoadingDialogKeyListener.